The club management view model no longer lines up with the shared repository it calls. Loading members, kicking a member, fetching icons and club info, sending a club request, changing admin state, editing a member's remark, dismissing the club, uploading the club image and renaming the club all call repository operations under names the repository probably no longer exposes. The scheduled task's reactive chain also ends in an unclear `j` call rather than a real subscription. The club screens need to build again and each action must still reach the same backend operation with the same arguments.

Today MyClubViewModel is a thin layer. Each public method wraps a dedicated observer, such as MemberResponseObserver, KickResponseObserver, IconListResponseObserver, ClubInfoResponseObserver, AdminStateObserver, RemarkResponseObserver, DismissObserver, ImageUploadObserver or ChangeNameResponseObserver, in DisposableLiveData.createDisposable and passes it to a repository method. The exception is sendRequest, which hands the caller's LiveValue straight through. loadMembers always sends 0 as the manager type. uploadImage is private and is reached only through uploadIconFor. scheduleTask builds an Observable from NoopSingleSource, subscribes on the trampoline scheduler and observes on the Android main thread. It then calls `j` with a NoopIntegerConsumer, all inside a try/catch that prints any Throwable.

The problem is the names. The repository's club operations are probably now called fetchClubMembers, fetchClubIcons, fetchClubInfo and updateClubImage, plus generic shapes such as sendId, handleIdAction, submitIntInteger, submitIdWithText, submitIdOnly and submitIntString. The other club view models are moving to that scheme too: ClubMemberViewModel, ClubApplyViewModel, BossStateViewModel and ClubEditViewModel. The `j` call is unclear. What the chain needs is a plain Observable subscribe taking a Consumer.

I could add old-name aliases to the repository and leave this class alone. I'd rather move the call sites. The sibling view models are switching to the repository's names, and aliases would leave two names for every operation. So I'll rename each call in place and keep the arguments and their order exactly as they are. That means id, 0, currentPage, pageSize for members; clubId before result for admin state; mId and name for the remark; imgPath for the upload. The observers and the DisposableLiveData wrapping stay as they are. In scheduleTask only the terminal call changes, to `.subscribe(new NoopIntegerConsumer(this))`. The schedulers and the catch block stay the same.

The risk is in the generic names. sendId for a kick, submitIdOnly for dismissing the club, handleIdAction for the club request, submitIntInteger for admin state, and submitIdWithText and submitIntString for remark and rename say nothing about which endpoint they hit. I still need to open each repository method and confirm it calls the kick, dismiss, remark and rename endpoints and not a neighbour with the same signature. I also need to check that submitIntInteger takes the club id first and the Integer second, since a null Integer result is passed through unchanged. Another check is whether NoopSingleSource really satisfies Observable.create's parameter type, so that subscribe resolves. Outside this class, the fragment listeners now call kickMember, dismissClub and updateMemberRemark by those names, so the public method names here must not change. Any remaining callers of the old repository names elsewhere still need a look.

A test should mock the repository. It should call each public method and verify that the expected repository method is invoked with unchanged arguments. In particular it should check the hard-coded 0 manager type in loadMembers, the clubId-then-result order in updateAdminState, and that sendRequest forwards the caller's own LiveValue instead of a wrapped one. For scheduleTask, it should assert that the consumer actually receives emissions once the chain is subscribed, and that a throwing source does not escape the method.